When a user clicks a row in the snapshot pane's media-extent table for a snapshot area (SAS), that row's media extent should become the selected extent. Nothing in the test suite checks this today, so a regression that leaves the selection empty or wrong, and would break later actions on that extent, could go unnoticed. Add coverage confirming that a click selects the right extent.

The suite in DataServiceTest already drives a logged-in MainFrame against a DummyDevice, but nothing exercises the SAS media-extent table in SnapshotPane. I want a test that builds a logical drive, creates a DummySAS on its first partition, refreshes device data, and asks the SAS to populate its belonging media extents. Then, on the event dispatch thread through SwingUtilities.invokeAndWait, I set pane.selectedSAS, fill the table with initSasMeTableModel, and call SASMeTable_mouseClicked. I pass null as the event, which probably works because the handler reads the table's current selection, apparently the first row, rather than the event itself. That assumption still needs a look in the handler.

The assertions pin down two things: selectedSASMe is non-null, and its realSASMediaExtent has the same media-extent UID as the first entry of sas.realSAS.getBelongMediaExtent(). I compare UIDs rather than object identity because the pane probably wraps each extent in its own object. The setup follows the sibling tests, including CommonProperties.isAllOpen and the licence days. A 60-second timeout keeps a stuck EDT call from hanging the run.